The adapter that strings three child adapters together into one RecyclerView shows the wrong items. Rows after the first adapter's items get the wrong view type and are bound with the wrong data, or with positions beyond the child's own range. Items from the second adapter can be skipped, and items from the last adapter can be shown too early. Each child should receive positions relative to its own list, so that the combined list shows all of the first adapter's items, then the second's, then the last's.

Right now getItemViewType and onBindViewHolder pick a child by comparing the global position against the first and second child's own getItemCount. They then pass that global position through unchanged. Once the first adapter has any items, the second branch checks position < mSecondAdapter.getItemCount() instead of a running total. So the second adapter is chosen for the wrong range, and it is asked about indices offset by the first adapter's size. The last adapter has the same problem and gets indices that include both earlier counts. The comment above the routing even describes this: it says the position is forwarded without subtracting.

The fix is to route on cumulative bounds and translate the position into each child's own index space. The second branch should match positions below first count plus second count and forward position minus first count. The last branch should forward position minus both counts. Both methods need the same arithmetic, and I'll update the comment to match. The counts are read fresh each call, so the offsets follow the children if their sizes change. Edge cases: when the first or second adapter is empty, the cumulative bounds still route correctly, because an empty range is never entered. The mViewTypeAdapterMap registration stays as it is.

A test should build the combined adapter from three children of known sizes. It should then check that every global position maps to the expected child and local index, in both getItemViewType and onBindViewHolder. This includes positions at each boundary and the cases with an empty first or second child.